The ProfileAttributeNames interface declares its requirement, constraint-element and template accessors with types that do not match the element types the model actually produces or the implementing wrappers now use. Requirements should be handled as ClassElement, constraint elements as Constraint2, and the template as Classifier2. Until the interface agrees with its implementers, classes such as the class model wrapper cannot satisfy it cleanly and callers receive misleading types. The wanted outcome is an interface whose element types match what the model hands back.

The interface follows a fixed shape for each child group: add, remove, get by index, remove at index, set as an array, count, iterator, get the array, get the first, and look up by name. For requirements every one of these speaks of Requirement. For constraint elements they speak of ConstraintElement. setTemplate and getTemplate use Association. On the wrapper side, the constraint methods already cast the nodes they create from "Constraint" children to Constraint2, and they are being renamed to addConstraintElement, getConstraintElement, getConstraintElementCount and similar. The interface has to declare the same names and types, or the wrapper stops implementing it. The requirement and template types are probably off in the same way. I take ClassElement and Classifier2 as the types the model really produces, but I still need to check that against the factory.

I only change the declared types and keep each group in its existing shape, which is what the comment in the interface asks for. The other option is to keep the old types and add casts in every implementer. That hides the mismatch and only moves the ClassCastException risk to the callers. The methods that take no element type stay as they are, namely removeRequirementAt, getRequirementCount and getRequirementIterator, along with their constraint-element counterparts. Every implementer of ProfileAttributeNames still needs a look, and any caller that stores results in Requirement, ConstraintElement or Association variables will need updating. Some wrapper method names still differ from the interface, such as constraintElementIterator against getConstraintElementIterator and getDefaultConstraint, so those need checking too.

A test should build a model with requirement, constraint and template children. It should then check that each accessor returns an instance of the new type without a cast failing, and that the arrays and by-name lookup return non-null results for children that exist. It should also pin down that getConstraintElements returns null when there are no "Constraint" children, as the wrapper code does today.